The past-question subject screen still calls terse single-letter DBFlow and support-fragment methods such as r.a().a(...).d(), p() and f(). Nobody can read or maintain these calls. They should use the library's readable public API so that this code matches the other fragments and sync code now being converted.

Right now PastQuestionSubjectFragment loads every Subject through the chain com.raizlabs.android.dbflow.e.a.r.a().a(Subject.class).d(). It hands p() to SubjectAdapter, casts p() to BaseActivity before calling startUpExamModule, and clears listener in an override named f(). From how they are used, p() is probably getActivity(), f() is probably onDetach(), and the chain is probably select-from-queryList. I write them as SQLite.select().from(Subject.class).queryList(), getActivity() and onDetach(). SyllabusFragment, QuestionQueryFragment and QuestionSyncTask are moving to the same names, so this fragment should follow them rather than keep its own style.

Behaviour has to stay the same. The click handler maps positions through the same subjects field, so that field must still be the list given to the adapter, with the same query and no ordering added. The null check on getActivity() still skips the call only for a missing host, and the cast still throws for a non-BaseActivity. onDetach must call super before clearing listener. A test should pin that tapping row n opens the nth Subject, and that listener is null after detach.